When I run the nanosuit HUD client commands that open the walk-range or HUD-position settings screen, closing that screen takes me back to the chat box instead of the game, so I have to close twice. Closing a settings screen opened from chat should return straight to gameplay.

Both open helpers hand the screen change to minecraft.execute. The lambda reads minecraft.f_91080_ as the parent when it runs. Client commands are handled on the client thread while the chat screen is still up. So execute probably runs the lambda straight away, and the settings screen takes the chat screen as its parent. The current test shows this: it needs two m_7379_ calls to reach a null screen. What I want is for the task to always go on the queue and run on a later client task pass, after the chat screen has closed. Then the parent it captures is whatever is current at that point, probably null, so one close returns to the game.

I'll use m_6937_ (tell), which queues unconditionally, rather than trying to read the parent before the chat screen closes. Reading the parent at run time is exactly what I want once the task runs late. The walk-range comment that says the change is queued with execute needs correcting. The same pattern in the nanovision, armor-mode and Crysis UI-editor commands gets the same fix. The test should open the screen through the command and check that a single close leaves f_91080_ null.